The Nativo landing page base class has drifted from the rest of the ads code. Other modules now use clearer names (the ads manager's menu entry point, the banner and video id constants), and this class still calls the old menu method, so it has to follow. Its subclass contract also needs to change: the layout comes from an abstract property, and the view-id getters use plain names that probably collide with members the SDK interfaces already declare. Finally, when a landing layout is missing an expected view, binding should fail at once and name the missing id.

Right now `m(context)` returns the abstract `layoutId` property. The `WeakReference` it builds for an Activity is thrown away, so only the layout value matters. `P(v)` fills seven `lateinit` fields with `findViewById` calls using ids from abstract getters such as `getWebViewId()` and `getCloseAdsViewId()`. `openAdsMore` passes the "landingPage"/"ntvLandingPage" pair to `NativoAdsManager.onAdsMoreClick`. The sibling ad views are moving to `requireViewById` and to readable names, and the manager's method is now `showAdMenu`, so this class has to match or it stops compiling.

For lookups, `findViewById` returns null on a missing id. That null lands in a non-null `lateinit` field, where it either fails at the assignment with a vague message or shows up later far from the cause. `requireViewById` throws right there instead of returning null. That fits `P`, because every field is required and no view here is optional. I'm adding explicit type arguments (`WebView`, `TextView`, `ImageView`, `View`) so each call matches the field it fills. `View.requireViewById` is an API 28 member, so I still need to confirm the module's minSdk allows it. If it doesn't, I'll fall back to the compat helper.

For the contract, I'm turning `layoutId` into an abstract `getLayoutId()` function. The getters get distinct names with a `2` suffix instead of their current names. My guess is that the plain names clash on the JVM with methods from `GlowNtvBaseInterface`/`NtvLandingPageInterface`. I'm going with the rename rather than overriding those members, because they may mean something different there. I'll check that before settling on it. Keeping a deprecated alias would leave two abstract members per id, which every subclass would then have to implement, so that's out. `RNNtvLandingPage`, and any other subclass, must switch to the new names in the same change, or it will fail to compile. The KDoc on `m` should name the function, not the property.

Tests should check three things. First, `m` returns the subclass's layout for both an Activity and a non-Activity context. Second, `P` binds each field to the view with the matching id. Third, a layout missing one id throws during `P` rather than leaving a field unset. `openAdsMore` should still hand the manager the same two strings and the same ad instance.